Three numeric problems in the 4D peak-matching core give wrong assignments. The edge-band scans over the peak list never look at the last peak, so a peak near the carbon edge can be missed if it happens to be listed last. The carbon distance used to fit NOE peaks can come out almost two spectral widths away, even when a folded copy lies much closer, so good matches get ranked poorly. Amino-acid score rescaling breaks when all matched scores are equal. I want every peak checked, the fold-aware distance to be the nearest one, and equal scores to rescale to sensible values.

Both edge-band loops, the one built on noe_Cres and noe_Cfid and the one built on Cres and Cfid, run the index up to peaklist.size() - 1 exclusive. That is an off-by-one: the last peak is never tested against the band of range = res * 5 ppm. Nothing in the loop body reads i + 1, so I can change the bound to size() without risk. An empty list still runs zero times.

FitNOEpeakByC first shifts a peak of the wrong sign down by one width. It then takes Ccs - noecs % (2w). Java's % keeps the sign of the dividend, so for w = 20 and dis = 65 it returns 25, even though the copy one fold over is only 15 away. Callers probably treat the value as a closeness measure, so this matters. Math.IEEEremainder subtracts the nearest multiple of 2w and gives a result in [-w, w], which is the fold-aware minimum I want. Writing the sign and wrap logic by hand would also work, but the library call is exact and says what it means. At exactly ±w the result rounds to even, which is fine because either sign is equally far. The doc comment needs a rewrite: the 45 example still gives 5, but the negative peak now gives 65 - 80 = -15. I will check that callers use the absolute value or can accept a negative result. Before, a positive dis always gave a non-negative result, so some caller may have assumed that.

In the score rescaling, range = max - min goes to zero when all matched scores are equal, and (raw - min)*80/range then divides by zero. Setting min to max - 1 and range to 1 maps every matched raw score to 90, which stays above the zero-score case. Tests should cover a peak at the last index inside the edge band, and FitNOEpeakByC for the doc examples plus dis near ±w. The rescaling test should use identical non-zero scores and expect finite values.